The hit reaction on the Dropper enemy is confusingly named. Its public method `drop` actually applies damage and plays the hurt animation. The state-6 entry method is called a flee, even though state 6 is the attack. A field called `startX` holds the damage shown in the popup. Several speed parameters are named `x` or `i`, and `x` shadows the position field. Monster's equivalent method is called `strike`. I'd like the names across Dropper, Monster and their callers to say what the code actually does, with no change in behaviour, so the enemy state machines are easier to follow and change safely.

In Dropper, `drop(long)` is called from LevelScene in two places. One is when the hero is level with a free dropper, within 30 on y. The other is when a shot reaches one. The method calls `saveState`, subtracts `dropperStats[1]` from `life`, sets state 4 with anim 2 and the damage variant of the sheet, and spawns a damage popup. That is a hit reaction, and the Javadoc already says so. The name `drop` and the comment "each drop removes dropperStats[1]" suggest otherwise. Monster has the same concept under the name `strike`, described as state 6, the hurt state. I want one name, `enterHurt`, for both. That fits the existing `enter*` pattern for state transitions (`enterHover`, `enterRetreat`, `enterPursue`, `enterGuard`).

The `startX` field is only used as scratch space to carry the damage value into `spawnPopup`. It is set to 0 and then immediately overwritten with `dropperStats[1]`. The zeroing is dead, so I'm dropping it and renaming the field to `damage`. I could use a local variable instead. I'm keeping it a field anyway, because I'd still need to confirm that `startX` isn't read anywhere else in the class. A rename leaves any such reader working, even though it may then read oddly.

`enterFlee` sets state 6, and that state is commented as attack in the code. The sole caller in the descent logic picks randomly between it and `enterRise` once the dropper reaches `targetY`. I'm renaming it `enterAttack` to match the state. The speed parameters of `enterHover`, `enterRetreat` and `enterSettle` get renamed to `speed`. In `enterHover`, the parameter `x` shadows the actor's position field `x`. `setSpeedX(x)` happens to use the parameter, which is correct, but anyone later touching `x` inside that method could easily hit the wrong one.

Since `drop` and `strike` are public, every call site has to follow. That means the two Dropper calls in LevelScene and the Monster call in the depleted-or-not branch. I also need to search for anything else calling these methods, since a missed caller simply won't compile. I'm updating Monster's comment about the 1000 ms timeout so it says "hurt state" instead of "strike". `faint`, `landed` and the state numbers stay exactly as they are.

No logic changes, so a test should pin behaviour rather than names. A free dropper hit by a shot or by the hero should lose exactly `dropperStats[1]` life, enter state 4 with anim 2 and variant 1, and get a popup showing that same amount. A non-depleted Monster hit should enter state 6 and return to pursuit after more than 1000 ms. A dropper reaching `targetY` should still end up in state 6 or in the rise state.